The reservation list adapters (room and desk) still build their date rows on the generic, hand-rolled FloorItemBinding with its `inflateReservations` helper. They reach the date label and nested list through loosely typed `firstView`/`secondView` fields, which forces casts in some places. They should use the generated, typed view binding for the reservations item layout, so the rows are type-checked and consistent across adapters.

Today RoomReservationListAdapter inflates each date row through FloorItemBinding.inflateReservations(inflater, parent). It writes the date into `firstView` and configures `secondView` as the nested list, giving it a fresh RoomReservationAdapter on every bind. The sibling RoomReservationListAdapter2 has to cast those fields to AppCompatTextView and RecyclerView. DeskReservationListAdapter already refers to `tvDate` and `rvReservations` on the same wrapper. So the wrapper's field names don't match the real layout. I want to switch all three to the generated ItemReservationsBinding, whose `tvDate` and `rvItemReservation` are properly typed. That lets the casts go away and the naming line up.

I'll inflate with ItemReservationsBinding.inflate(inflater, parent, false) so the RecyclerView attaches the row itself and layout params still come from the parent. The holder's binding type, the import and the two field accesses in onBindViewHolder change. The "new inner adapter per bind" behaviour stays as is. In RoomReservationListAdapter2 the onCreateViewHolder parameter was declared as RecyclerView, and I'll change it to ViewGroup to match. DeskReservationListAdapter moves from `rvReservations` to `rvItemReservation`. Other users of FloorItemBinding probably need a look. A test should check that a bound row shows the date in `tvDate` and that rebinding replaces the nested adapter's contents.